Equality checks across the codebase go through md0.j, a helper whose name says nothing and which only forwards to Kotlin's null-safe equality. Readers have to look it up to understand every comparison. The wanted outcome is that these comparisons state their meaning directly at each call site, without an opaque detour.

Right now ScreenLambda's memoization check compares localeContext, fontFamilyResolver, childStyle and CurrentConstraints against the stored fields b through e using md0.j. That method only forwards to kotlin.jvm.internal.Intrinsics.areEqual, so it adds nothing except an unreadable name. Its class also holds unrelated members, such as the removed-entry marker q. I want to call Intrinsics.areEqual directly, importing it where needed, and then delete j from md0. I prefer this over renaming j to something clearer, because the Kotlin runtime already supplies exactly this null-safe comparison and keeping a wrapper just preserves the detour. I also prefer it over Objects.equals, because areEqual keeps the calls identical in behaviour. The first comparison, localLNC against a, stays a reference check.

Once j is gone, every remaining caller has to switch over or the build breaks. That includes the equals methods in AuthRequest, AuthResponse, SubjectSummary, SubjectProgress, StatusLine and RowColumnParentData, the date labels in LocalizedFormats, AnimationSpecs, and AppActionCoroutine. I still need to search the rest of the project for any stray uses. Behaviour should not change, since this is the same call. Existing equality tests, especially ones where nullable fields are null on one or both sides, should keep passing and are worth having.